On the company info screen, photos picked from the gallery are uploaded and then saved as one comma-joined list of URLs. The saved order follows whichever upload finishes first, so it often does not match the order shown on screen. An upload that returns no response can crash the app instead of just skipping the save. On devices whose locale writes decimals with a comma, the upload progress callback can also crash. The saved URLs should follow pick order, and these upload cases should fail quietly rather than crash.

Right now `uploadImageQiNiu` appends each finished upload's URL to `images` inside the completion handler. `photoLists` holds the server photos followed by the new picks, and `images` starts with only the server URLs. The save fires when the two sizes match, so it runs after the last upload of the batch. Appending in completion order means three picks can come back in any order. The comma-joined string built in `savePhoto` then no longer lines up with `photoLists` or with what the adapter shows.

My fix is to reserve a slot per pick. When the picks are added to `photoLists`, I append the same number of null entries to `this.images`. Each pick's URL then goes into the slot at that pick's position. To find the position, I pass the `LocalMedia` pick through to `uploadImageQiNiu`. Both call sites in the token callback, the bitmap-rewrite branch and the compress-path branch, have `bean` available. In the handler I look up `photoLists.indexOf(pick)` and call `set` at that index, skipping it if the index is negative.

I could instead carry an integer index through the callback. Looking the pick up at completion time holds up better if `photoLists` shifts while an upload is in flight. I still need to check what `LocalMedia` equality means. If it relies on identity, lookup only works because the same object sits in `photoLists`, which I expect it does. Whatever path deletes a photo also needs a look: it must remove the matching entry from `images` so the two lists stay aligned.

With null placeholders, the size check alone would fire the save as soon as the first upload completes. So the condition becomes "no nulls left and sizes equal". `savePhoto` may be reached by other paths while slots are still empty. Guava's `Joiner` throws on null elements, so the joiner needs `skipNulls()` to drop unfinished slots rather than fail. A failed upload leaves its slot null, so no save runs for that batch. That matches today's behaviour, where the count simply never matched.

Two crash paths get fixed alongside. The handler currently catches only `JSONException`. If `response` is null, or `get("key")` misbehaves in a way that isn't a JSON error, the exception escapes the upload callback. I widen the catch to `Exception` and update the comment to say that a missing response or key leaves the slot empty. The progress handler formats with `String.format("%.2f", percent)` and then parses that with `Double.parseDouble`. Under a locale that uses a decimal comma, that output does not parse, and the value is only used for logging. Passing `Locale.US` keeps the output parseable, and this needs the `java.util.Locale` import.

A test should pick several images and complete their uploads out of order. It should then assert that the joined string follows pick order after the server URLs, and that the save runs exactly once, after the last completion. A second case should deliver a null response and check that nothing crashes and no save happens. A third should run the progress callback under a comma-decimal default locale, such as German, without throwing.